When the timeline has header rows above its items, inserting or updating entries in place sends change notifications to the wrong adapter positions. The list then shows stale or misplaced rows. New and changed items should refresh at their actual positions, taking the headers into account.

In the incremental update path of ExtendedTimelineAdapter, after `this.items = newList`, the code calls `notifyItemRangeInserted(offset, count)` and `notifyItemRangeChanged(changed[0], ...)`. It uses `offset` and the entries of `changed` as-is. Those are indices into the item list. RecyclerView expects adapter positions, and the adapter puts header rows before the items, as `getHeaderCount()` shows. So whenever there is at least one header, each notification lands that many rows too early. The wrong rows get rebound, and the real new or changed rows stay stale.

The fix is to add `getHeaderCount()` to the start position of both calls. The counts stay as they are, because a shift does not change how long a range is. This includes the span from the first to the last changed index, which still takes in unchanged rows between them. I'll update the comment to say the start is after the headers. A test should use a non-zero header count and check that both the inserted and changed ranges start at the item index plus the header count, with the counts unchanged. I still need to check whether other notify calls in this adapter need the same offset.